When drawings from the old "DORLEBEX Painter" pictures folder cannot be moved into the new drawings folder, the app deletes the old folder anyway and users lose their pictures. The old drawings should stay where they are whenever the move fails or cannot start.

Today, `migrateLegacyFiles` in `DrawingStorage` calls `oldDir.listFiles()` and reads `.length` directly. If the new directory is null or does not exist, it skips the copy. If `AppUtils.copy` throws an `IOException`, it ignores it. Either way it falls through to `AppUtils.delete(oldDir)`, so a failed or skipped migration still wipes the legacy drawings. `listFiles()` can also return null, and the direct `.length` read would crash on that.

I'll keep the delete only on the path where the copy actually finishes, or where the old folder was empty. I'll return early when `listFiles()` is null, when the copy throws, and when the new directory is unusable. I'm choosing early returns over retrying or copying into a fallback location because leaving the files in place is the least surprising result.

A test should make `getDrawingsDirectory` fail. The simplest way is to put a plain file where the new folder should go. Then it calls `listDrawings` and asserts that the legacy image still exists. I still need to check that `listDrawings` triggers the migration.